When the start screen's network request fails, or the server answers with error "403", the app opens the login screen but leaves the start screen alive underneath. Pressing back then returns to a dead start screen. The start screen should close whenever it sends the user to login, and it should not leave pending handler work behind once destroyed.

In StartActivity, the request callback handles two failure paths. onError shows a "网络异常" toast and starts LoginActivity, and the comment there says plainly that it does not call finish. The 403 branch in onResponse also starts LoginActivity without finishing. Both leave StartActivity on the back stack. A splash-style screen has nothing to show after handing off, so back navigation lands on an empty start page. I'll call finish() right after each startActivity call, and update the onError comment so it no longer says the screen stays open.

onDestroy currently only calls super. mHandler is probably used for a delayed jump out of this screen, so once the activity finishes early, a queued message could still fire afterwards. Calling removeCallbacksAndMessages(null) there clears everything pending. The other branches, such as the toast for other error_info values, I leave alone. A test should check that after an onError or a 403 response the activity is finishing and LoginActivity was started, and that no handler messages run after onDestroy.